The women's 85-89 national class (W13) has no upper age limit: any woman 85 or older qualifies for it, even though its label says 85-89. It should end at 89, as the men's class 13 does, so older women are not classed as 85-89.

Right now W13 is built with a lower bound of 85 and an explicit upper bound of 999. That is the same open-ended value that M14 uses for its 90+ class. So W13 behaves like a "85 and over" class, while its description promises "85-89". M13 is built without an explicit upper bound, through what is probably the constructor that derives the five-year range from the lower age (85-89). The W13 line looks like it was copied from an open-ended class and the 999 was never removed.

The simplest fix is to build W13 the same way M13 is. That keeps the two sexes symmetric and lets the FiveYearRangeRaceClass logic produce the bound, rather than hard-coding 89. I still need to check how classes are picked for women aged 90 and over, probably through a W14, so that they do not lose a match or overlap with W13. A test should confirm that a woman aged 85 and one aged 89 fall into W13, and that one aged 90 does not.